The refresh's product read declares that it returns products, yet its fallback is the snapshot's price tiers. The remote read it depends on is also not defined, so the read does not hold together. It should give the workspace's price tiers: the snapshot's tiers when the read fails, and an empty list without read permission.

Today ProductReadTask returns List<Product2> when canReadProducts is set. Its fallback, though, is taken from snapshot.priceTiers, and it returns emptyList() otherwise. So the declared type and the data it actually carries disagree. The read it probably hands to the shared read rule, which now lives in MetadataPublisher (a failure sets readFailed and gives back the fallback), has no definition here. Since the fallback is already the snapshot's price tiers, I am settling on price tiers as the result. I am not making it products, which would need a different fallback and mapping. I change the return type to List<com.cynetra.app.data.model.PriceTier>.

For the read itself I am adding a small private factory, WorkspaceRefresher(store, completion), that returns a suspend lambda calling WorkspaceStore2.getRepository(store).getPriceTiers(). The second argument stays unused, matching how RemoteProcurementRead and FetchWorkspaceCoroutine build their reads. A test should pin down three things. Without permission the result is empty and the repository is never touched. A failing getPriceTiers sets readFailed and yields the snapshot's tiers. Cancellation is rethrown rather than treated as a failure. Any callers that still expect Product2 from this read need a look.